The constant names for the "unblocked app" notification ids no longer match how the ids are used, and the comments next to them contradict the names. The name for id 6 says it is for unblocked apps or older Android, but on Nougat and newer it is the group summary, and on older Android the single unblocked notification uses id 7. The name for id 7 says "group", but it is the per-app id base, and it is easy to confuse with the group key string. The names should say what each id is, without changing behaviour, so the cancel and notify paths stop being error-prone.

Right now NotificationHelper defines NOTIFY_UNBLOCKED_OR_OLD_ANDROID as 6 and GROUP_UNBLOCKED as 7, next to GROUP_UNBLOCKED_KEY. The comments in the cancel methods already say how these are used. From N on, 6 is the group summary, and each app gets uid plus 7. Before N, all unblocked notifications share id 7. The per-uid cancel removes uid + GROUP_UNBLOCKED, then scans the active notifications for ones whose group key contains GROUP_UNBLOCKED_KEY and whose id is not 6. If none are left, it cancels id 6 so no empty group header remains. In UnblockActivity the notify side mirrors this: per-app notify at uid + 7, summary at 6 on the grouped path, and fixed id 7 otherwise.

The problem is only the naming. "OR_OLD_ANDROID" attaches the pre-N case to the wrong id, since pre-N code never posts id 6. "GROUP_UNBLOCKED" reads like the group itself, or like a sibling of the group key, when it is really the unblocked notification id and the base for uid offsets. Anyone writing a new cancel path from the names alone would likely pick the wrong id, leave a stray summary, or leave the per-app notification in place.

I am renaming rather than only rewriting the comments, because the names are what call sites read. I am also keeping the values at 6 and 7. Swapping the numbers to fit the old names would change the ids of notifications already posted by an installed version. After an update those could then not be cancelled. So I use NOTIFY_UNBLOCKED_SUMMARY for 6 and NOTIFY_UNBLOCKED for 7. That follows the existing NOTIFY_BLOCKED style and keeps them clearly apart from GROUP_UNBLOCKED_KEY. The summary check inside the scan uses the summary name, and the pre-N branches and the uid offset use the plain unblocked name.

The public constants are referenced from UnblockActivity, which I update in the same change. Other references across the project still need a search so nothing fails to compile. Behaviour should be identical, so a test should pin down that the summary constant is 6 and the per-app constant is 7. It should also check that on N and newer, cancelling a uid removes uid + 7 and drops the summary only when no other grouped notification remains. Before N, the cancel should hit id 7.